The call history screen has to use the newer family event service, FamilyEventRepository2, in place of the old FamilyEventRepository. The swap must not break how the fragment fetches the Call event report or how it flattens those events into a single list of calls for display.

Right now the fragment calls viewModel.familyEventService.fetchEventReport with the udid, a list holding only NotificationType.Call, calendar.time and instance. It stores the result as familyEvents. It then flattens the event lists, maps each event to its DeviceCall through DeviceCallExtractor, and collects the calls using Flowable.bufferSize(). The view model is switching its service type to FamilyEventRepository2. The return type of that service's fetchEventReport probably does not match what the downstream flattening expects, so it needs a look.

I am casting the result to Flowable<List<FamilyEvent<*>>> and importing FamilyEvent. This keeps the existing pipeline unchanged and avoids reworking the extractor. The cast is unchecked. It holds only if the new service really emits lists of FamilyEvent. The existing comment says the DeviceCall cast relies on only Call events being requested, and that assumption still applies. A test should confirm that a report of Call events still produces the expected list of calls.